The shared answer-mark helpers are being re-paired to new status codes. The exercise summary's right, wrong and unanswered counts must not shift because of that. Each raw status should land in the same bucket as today, so reports stay consistent.

Today the summary loop sends isRightMark (1 or 9) to rightCount, isNoneMark (10 or 6) to noneCount, and isHalfMark (0 or 8) to wrongCount. The formatter now pairs the codes differently: isRightMark becomes 10/6, isHalfMark becomes 1/9, and isNoneMark becomes 0/8. If the loop stays as it is, unanswered questions would count as right, right answers as wrong, and half marks as unanswered. So each branch's counter has to follow its codes. The right-mark branch feeds noneCount, the none-mark branch feeds wrongCount, and the half-mark branch feeds rightCount. The wrong-mark branch keeps its counter.

The mark sets don't overlap, so the order of the checks doesn't matter. ExerciseReport.isWrong also needs the same re-pairing so it still treats 0/8 as wrong. I'm keeping the mark helpers here rather than switching to the status-based helpers the answer card uses. I haven't confirmed that those constants match these codes, which still needs a look. A test should feed each code 1, 9, 0, 8, -1, 7, 10 and 6 through the loop and check each counter.